FlaggedCodec's read and write methods, and its flagged variants, take custom parser and writer types (JsonParser2, JsonWriter) instead of Jackson's own JsonParser and JsonGenerator. Subclasses such as the ExportAs serializer cannot drive a standard Jackson parser or generator directly. The codec contract should be stated in plain Jackson core types so codecs plug into ordinary Jackson streaming code.

Today FlaggedCodec extends JsonTokens<T>. Its read delegates to readWithFlag(pp, false) and its write delegates to writeWithFlag(fd, gg, false). All four signatures use JsonParser2 and JsonWriter, which are not Jackson core types. Meanwhile the exceptions they declare, JsonParseException and JsonGenerationException, already come from Jackson. I want the parameters switched to com.fasterxml.jackson.core.JsonParser and JsonGenerator. The delegation with flag=false stays exactly as it is.

Only changing the types is not enough. Because read and write are overrides, JsonTokens must declare the same Jackson types, which probably means it changes alongside and still needs a look. Every subclass has to follow. The ExportAs serializer currently uses yv1/vv1 with getToken, getFieldName, advance, startObject, fieldName and endObject. Those become getCurrentToken, getCurrentName, nextToken, writeStartObject, writeFieldName and writeEndObject. A test should round-trip an ExportAs through real Jackson streams, once with collapsed false (wrapped object) and once with true (bare fields), and should cover a null exportAs being omitted.